The track info screen for Audio272116 runs on an older lookup callback and helper methods that no longer fit the current metadata lookup API. Showing the info dialog should work against the current API. It should reset the pending lookup state and the scroll position each time so nothing stale carries over.

Right now Audio272116$17 implements InfoCallback. Its onTrackInfo removes dialog 3 and then calls three owner helpers: cleanupTrackInfoDialog, logTrackInfo and preparingTrackInfoDialog. Between those calls it fills the title, artist, album, year, shoutcast and description fields, and it then shows dialog 2. The lookup side now comes through a metadata listener, and Audio272116$16 is moving to MetadataTask2.LoadCallback. So this callback has to implement MetadataListener and override onMetadata. The helper calls should become the direct state resets they stand for: clear owner.metadataTask, clear owner.pendingTrackItem, and set trackInfoScrollY to 0 so a reopened dialog starts at the top. I'd rather use direct field writes than keep thin wrappers around, and it matches what Audio272116$18 does in its fallback path.

Edge cases are unchanged. A null TrackInfo still leaves artist, album and year empty, and title and description still come from the item. The order stays the same, with showingTrackInfo set before showDialog(2). Audio272116$18 needs the same resets, and the owner must expose the three fields. The logging is probably dropped for good, but I still need to check whether anything relied on logTrackInfo. A test should pin down that a single callback clears metadataTask and pendingTrackItem, zeroes the scroll position, and shows dialog 2 with the item's title and description, including when the result is null.